The helper class d_2 points at placeholder types that don't match the libraries the app actually ships. Its service-loader iterator hands out a custom ServiceProvider instead of the coroutines main-dispatcher factory. Its view-inflation helper calls an unclear null-check helper rather than Kotlin's standard intrinsic. Both should use the real library types, so the main dispatcher resolves correctly on Android and the code reads plainly.

Right now g() builds a MainServiceProvider, returns it as a one-element Iterator of ServiceProvider, and turns any failure into a ServiceConfigurationError. Those types probably don't line up with what the coroutines runtime loads when it looks for its main dispatcher. It expects MainDispatcherFactory implementations, and on Android that means AndroidDispatcherFactory. The fix is to retype the iterator as Iterator<MainDispatcherFactory> and build an AndroidDispatcherFactory. I keep the try/catch and the always-exactly-one contract, and I update the Javadoc to name the new type. Both imports change to match. Callers of g() probably need a look so they accept the new element type.

In d(), c0.a_2.i(parent, name) is an unclear helper. I replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(parent, name), which makes the null check on parent explicit. It still runs before LayoutInflater.from(parent.getContext()), so a null parent fails with the parameter name instead of deeper inside the inflater. The inflate behaviour itself doesn't change. A test should check three things: g() yields exactly one element and it is an AndroidDispatcherFactory, a failure during construction comes out as ServiceConfigurationError with the cause kept, and d() with a null parent throws before it tries to inflate.